Several anonymous listener overrides in the publish screen's animation code still use placeholder parameter names like arg0. The same names show up in other activities and adapters in the project. These names say nothing about what the argument is, which makes the callbacks harder to read and review. They also don't match the framework's own parameter names. The parameters should get meaningful names. Behaviour must stay exactly the same.

In PublishActivity, two Animator.AnimatorListener instances are attached to the opening and closing animators. Their four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter named arg0. None of the bodies in this file actually reads that parameter. The end callback of the first listener runs YoYo Wave animations on the picture, video and album buttons. The start callback of the second fades the text labels out. So the name is purely cosmetic here. Still, it hides what the value is and differs from the framework's declared name, animation. I'll rename each of these parameters to animation. That is the name Animator.AnimatorListener itself uses, so IDE hints and documentation line up. A descriptive name of my own would drift from the interface.

This is a readability pass across several files. CircleInfoActivity, CircleSingleActivity and FriendCircleAdapter get the same treatment, using position, state, parent, view and result as appropriate. In FriendCircleAdapter some of the renamed parameters are actually read inside the bodies, so every use there has to be updated along with the signature, or it won't compile. In this file no body references the parameter, so the signature is the only place to change. Nothing should need a new test, since runtime behaviour is untouched. A clean build is enough to show that no reference to the old name is left.